The splash screen's data loading code is cluttered with explicit casts that add nothing: the parsed library and exit results from Gson, and each entry of the exit ads list when it is compared against the app's package name. They make the code harder to read and trigger redundant-cast warnings. An import is kept around only for one of those casts. I want the code tidied so it reads cleanly with no behaviour change. The parsing, the filtering of ads by link, and the fallback when parsing fails should all work exactly as they do now.

In SplashActivity, the main data is parsed with gson.fromJson using a lenient JsonReader and passed to DataHolder.setMainData. The exit response is parsed into an Exit with a fresh Gson. Each entry of exit.getAds() is then checked, and only ads whose getLink() does not equalsIgnoreCase the app's package name go into otherAds. Every one of these spots has an explicit cast: to InstaMag_Library, to Exit, and to Ads around each list element. Gson's fromJson with a Class argument already returns that type, so the first two casts do nothing.

The casts to Ads are only redundant if getAds() returns a typed list of Ads and not a raw List. I expect it does, but I need to check Exit's declaration before dropping them, because a raw list would stop the getLink() call from compiling. Once those casts are gone, the Ads import in this file is no longer used and can go too. The Exit and InstaMag_Library imports are still needed for the class literals.

I am limiting this to the casts and the import. otherAds is still declared as a raw List, and giving it a type parameter would be a separate cleanup that could affect where it is passed. The comment about fromJson throwing names setLibrary rather than setMainData, which is the method actually called, but the call order does not change. There is no new behaviour to test. It is enough that the file compiles without warnings and that an ad whose link matches the package name in different letter case is still left out of otherAds.